The launcher's home screen never hears about battery level changes or the charger being plugged in or unplugged, so anything in the UI that should react to power state stays stale. The main screen should pick up battery level and power-connected/disconnected events for as long as it exists, and stop listening cleanly when it is destroyed, without leaking receivers. At the same startup point it should also hook up the app listener and request the Firebase messaging token, so those are ready whenever the main screen runs.

Right now MainActivity's onCreate only registers changesReceiver through LocalBroadcastManager for "main_activity_changes", and onDestroy unregisters just that one before cancelling swipeAnimator. Nothing listens for system power broadcasts. ACTION_BATTERY_CHANGED is delivered only to receivers registered at run time, and on recent Android versions the power connected and disconnected broadcasts probably are not delivered to manifest receivers either. So a manifest entry will not work; the activity has to register them itself.

I'll hold a BatteryLevelReceiver and a PowerStateReceiver as final fields, created once with the activity, and register them in onCreate right after the local receiver: the battery one with an ACTION_BATTERY_CHANGED filter, the power one with a single filter carrying both ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. Since these are system broadcasts they go through the context's registerReceiver, not LocalBroadcastManager. The battery broadcast is sticky, so the receiver should get the current level straight away on registration rather than waiting for the next change. Both receivers are unregistered in onDestroy next to changesReceiver. Because registration happens unconditionally in onCreate, the unregister calls should not hit an unregistered receiver, though if onCreate can bail out before that point, that still needs a look. In the same spot I call AppListener.register(this) and start FirebaseMessaging's getToken with a MultiCallback completion listener; what those do with the result lives in their own classes and probably needs checking there.

A test should start MainActivity under Robolectric, check that receivers for ACTION_BATTERY_CHANGED and both power actions are registered, send a battery-changed intent and confirm BatteryLevelReceiver reacts, then destroy the activity and check that no such receivers remain registered.